The self-service wash screen (prices, web camera, rules and wash programs) is hosted by its own standalone fragment in the mso package, separate from the premium screens it is built from. It should open through the app's premium fragment instead, wherever it is launched from: the home tab menu, the activity's wash entry and tests. That gives one host for the wash screen.

Right now MsoFragment is a bare Fragment that builds a ComposeView with a white background and a NoOpClickListener, then calls MsoScreen with the activity's back dispatcher. The screen's pieces (MsoViewModel, MsoComponentContent, washPrograms) already come from app.premium, so hosting it in a second fragment only duplicates the premium host. I'll delete MsoFragment, keep MsoScreen as a composable, and have app.premium.PremiumFragment show it. Callers change: the menu's MySelfService entry opens PremiumFragment, and AppActivity imports PremiumFragment under the alias MsoFragment so openMso and its other uses don't need editing.

I'm keeping the "MSOFragment" tag so existing back-stack lookups still match. In this test, the wash screen is now mounted through PremiumFragment and must still wait for "онлайн камера", show "от 45 ₽" and scroll to "Программы мойки". The home tab test should also check that tapping "Мойка самообслуживания" leaves a PremiumFragment in the main container.